The dashboard adapters are harder to read than they should be, and the drawer list does needless work for every row. The drawer adapter asks the activity for a layout inflater on each row it draws and allocates a map only to throw it away. The pager adapters pass bare -1 values for layout size, look up views they never use, and give variables vague names. I want this cleaned up with no change to what appears on screen.

Today getView in DrawerAdapter calls activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE) on every call, even when convertView is recycled and nothing will be inflated. I will use an inflater held by the adapter instead. It is probably obtained once in the constructor, and that needs a look so it is set before the first getView. I will also declare the data map at its cast from items.get(position), rather than building an empty HashMap and overwriting it, and rename vi to row. The ViewHolder path stays the same: a new row is inflated with list_row_dashboard_drawer, its title, icon and strip views are cached in the tag, and a recycled row reads the tag back. The unchecked cast and the parseColor and parseInt calls keep their current behaviour. Changing how they fail is a separate job.

The pager adapters get the same treatment. In BpPagerAdapter, BsPagerAdapter and MedicationPagerAdapter, each -1, -1 passed to container.addView becomes ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the comment explaining the -1 values can go. The unused textView1 lookups are dropped, and textView, textView2, df1 and tag become names like readingText, dateText, decimalFormat and page. A test should check that drawer rows still show the right title, strip colour and icon for both fresh and recycled views, and that each pager page still fills its container.